The provider bindings in app.binding build presenters and use cases through opaque names like i_2, f() and c(). This makes the dependency graph hard to read and maintain. They should go through the real Kodein DI binding API, with each dependency still resolved by its type token.

ProviderModuleV takes an i_2<*> and builds MultiPassesPresenter by calling provider.f().c(...) twice. It uses the typeToken for GetPassListUseCase and for PassPresentationMapper, with null as the second argument. The names i_2, f and c say nothing about what they do. From how they are used, f() probably returns the direct DI context and c is the instance lookup by token and tag. I'll switch the function type and the parameter to NoArgBindingDI<*>. Each lookup becomes provider.directDI.Instance with the same token and the same null argument, so the wiring and the named arguments stay as they are.

The sibling ProviderModule classes, W, X, Y and Z, get the same change. GetPassListUseCaseProviderBinding also moves its PassRepository lookup to generic<PassRepository>(). A test should check that MultiPassesPresenter still resolves from a container that has both collaborators registered. I should also confirm that the typeToken helper still returns a token that Instance accepts.